The volume calculation in SoundManager casts `am` to AudioManager twice, even though it is already declared with that type. The redundant casts make the expression hard to read. The line should be simplified so the volume ratio, including its float division, stays exactly the same.

Right now the sound-playing code gets the AudioManager from the system service and stores it in `am`, which is already typed AudioManager. The streamVolume expression still wraps `am` in `((AudioManager) am)` twice, once for getStreamVolume and once for getStreamMaxVolume. Those casts do nothing. They just crowd the expression, so the `(float)` cast that actually matters is harder to spot. I'm removing them and calling the methods on `am` directly.

The thing I have to keep is where the float cast sits. The comment says the cast must come before the division, because integer division would give 0 below full volume. With the extra casts gone, `(float)` binds to the getStreamVolume result, so the division is still floating-point. Behaviour shouldn't change. A test that checks a mid-range volume, such as 7 of 15 giving about 0.47, would pin that down. The LoadingCanvas stepIds assignment gets the same kind of cleanup.